TeamSearchActivity and many other screens and dialogs still put explicit casts on their findViewById results, even though the generic return type already infers the target. These casts are noisy, trigger lint warnings, and disagree with code nearby that already drops them. Make the lookups cast-free without changing behavior.

In initView, searchInput, cancelButton and the local WrapRecyclerView are assigned through casts like (ClearEditText), (TextView) and (WrapRecyclerView). The neighboring lookups for exchangeButton, tipsView, statusLayout and refreshLayout already omit them. Because findViewById is generic and infers its type from the assignment target, these casts add nothing at compile time. At runtime they only decide where a ClassCastException would surface if the layout's view type did not match. Dropping them leaves behavior the same for correct layouts.

I remove the casts rather than turning them into a field-type review. I keep each declared type exactly as it is so inference picks the same class as before. The same cleanup covers the other activities and dialogs. I watch the spots where the old cast was to a subclass of the declared type, such as ShapeRecyclerView into RecyclerView or DrawableTextView into TextView. There, dropping the cast loosens the implicit check, which is acceptable. A build plus opening the search screen is enough to confirm it.